There is no page where a user confirms the identity on a bill before a flow goes on. Users need to see their identity number, check the name, surname and an adult birth date against the bill, and then continue to whatever page the calling flow asked for.

The Navigation switch maps each ScreenType to a fragment through newInstance, and some entries pass the raw args along, as InvoiceSuccessFragment does. The new bill verification fragment, presenter, view and Dagger component live in the my_bill_verification package. None of them can be reached until Navigation knows about BILL_VERIFY. Because of that, openPage(ScreenType.BILL_VERIFY, ...) currently has no case to land on. Probably the enum constant also needs adding to ScreenType itself, and I should check that.

I forward args untouched to BillVerifyFragment.newInstance rather than casting arg(args, 0) the way CREATE_PAYMENT_ORDER does. The fragment expects a NavigateModel naming the next page plus its objects, so it can unpack that itself. The presenter only navigates when the model and its page are non-null, which covers a missing argument. A Robolectric test should open BILL_VERIFY with a NavigateModel for PROFILE_VERIFICATION, click button_verify, and confirm that ProfileVerificationFragment becomes current.